Screens extending the base activity that tint their own views (tabs, headers, etc.) in response to the toolbar swatch callback crash or silently skip the tint. The callback fires inside the base onCreate, before the subclass's onCreate has set up its views. The swatch should arrive only once the screen's views exist, and not at all if the screen is already finishing.

Right now the base onCreate calls setContentView, computes the swatch from the toolbar_theme attribute, sets up the toolbar and status bar color, and then calls onToolbarSwatchReady synchronously. Because subclasses call super.onCreate first, any views or fields they assign afterwards in their own onCreate are still null when the callback runs. Ads already avoid this by being deferred with a post on the decor view, which runs after onCreate returns. I'll move the swatch callback into that same posted Runnable, ahead of onDelayedAdLoad, and make swatch final so the Runnable can capture it. Turning the isFinishing check into an early return keeps both calls skipped for a finishing activity.

Moving the call into onStart or making subclasses call it themselves seem to be the alternatives. onStart runs again on every restart, and manual calls are easy to forget, so the post fits better and reuses the existing pattern. The status bar color stays synchronous since it only touches the window. Subclass overrides of onToolbarSwatchReady probably need a look so none rely on it running before their onCreate continues. A test should check that a subclass's views exist when the callback fires and that a finishing activity gets neither callback.